The drawing code in the Yumm animation classes passes colors as raw ARGB hex literals, like 0xffff0000 for the big message text or 0xff000000 for the background fill. Readers have to decode each number to know which color is meant, and it is easy to mistype a digit without noticing. The code should name these colors so the intent is obvious at a glance: red for misses, green for hits, white for the counters, black behind the frame. Rendering must stay exactly as it is today.

Today YummAnimation configures three Paint objects with literal ARGB ints. bigTextPaint starts red as 0xffff0000, and the two score paints, hitTextPaint and missTextPaint, are white as 0xffffffff. The miss handler sets bigTextPaint back to 0xffff0000 and the hit handler sets it to 0xff00ff00, as its comment about green for hits and red for misses says. In FrameAnimation, the draw routine fills the canvas with 0xff000000 before drawing the scaled bitmap, so the area outside the frame is opaque and matches what getOpacity reports. All of these colors are correct. The only trouble is that the numbers hide their meaning.

Android already has android.graphics.Color, with RED, GREEN, WHITE and BLACK defined as fully opaque ints whose values equal these literals. So I can swap each literal for its constant and import Color in both files, with no change to behavior. I prefer this over adding my own color constants in the animation classes: the platform names are familiar, and local constants would only add another layer. I am not moving colors into resources either. These are Paints built in code, and reading a resource would need the Context at every call site, which is more than this cleanup calls for.

The main risk is picking the wrong constant. Color.GREEN is pure 0xff00ff00, not a darker shade, so hits look the same. Every value stays fully opaque, so the alpha and the OPAQUE claim in FrameAnimation still hold. No test can tell the two versions apart. A reasonable check is that the resulting Paint colors and the fill color equal the old ints.